Clean up a few spots in the Role class that use redundant temporaries or a needless ternary: the ellipse helper getY, the near-fighter side check, and the near-combat damage calculation. The goal is simpler, more readable code with exactly the same behaviour.

Three places in Role carry noise. getY stores the ellipse square root in a local and then returns it on the next line. The near-fighter placement code builds `isleft` with `role.getX() < getX() ? true : false`, which only repeats the comparison's own boolean, and the flag is used once. In the Fight.Near damage branch, `re` is computed and then copied into `value`. None of these temporaries is read anywhere else, so I can inline each one: return the cast square root directly, put the comparison straight into the if, and assign the product to value.

Inlining keeps the order of evaluation and the float casts, so getY still returns NaN when |x| > a, and the damage result, wumian factor included, is unchanged. The far branch and the leftRoles/rightRoles balancing stay as they are. No other code needs to change. If there are tests, they should confirm that getY returns the same values, including at the ellipse edge, and that near damage matches the old formula.